The receipt PDF tests are weaker than they look. The thousands-comma test only checks that the latest toast is not "Pdf Creation exception". Any later toast, such as an upload message, would hide a real PDF failure. The separate upload-failure test uses a plain amount and no signature image, so it never covers the comma case. I want one test that proves two things together. A stored amount like "1,250.00" with a signature still produces the receipt PDF without a creation error anywhere. When the upload fails, the user is told "Receipt could not be uploaded".

Right now `receiptPdfOfAStoredAmountWithAThousandsComma` inserts receipt 7100 with amount '1,250.00', writes a small JPEG into `SignaturePad/9001.jpg`, and opens `ReceiptPdfViewActivity`. It then asserts with `assertNotEquals` against `ShadowToast.getTextOfLatestToast()`. That only looks at the last toast. If the activity shows "Pdf Creation exception" and then any other toast, such as an upload result, the assertion still passes. `receiptPdfNotUploadedTellsTheUser` stops the server and checks the latest toast is "Receipt could not be uploaded". It uses '12.00' and writes no signature file, so it only covers the simple case.

I'll merge the two into one test, renamed with a `NotUploaded` suffix. It keeps the comma amount and the signature image and calls `server.stop()` before building the activity, so the upload is certain to fail. That gives a known final toast, which makes the check on the latest toast meaningful. For the PDF, I'll scan every toast in `shadowOf(app()).getShownToasts()` and require that none carries "Pdf Creation exception", so the error cannot be masked by whatever comes after it. Reading a toast's text there needs its shadow's `text` field through `ReflectionHelpers.getField`. Casting the result to `Object` before `String.valueOf` avoids the `char[]` overload being picked for a generic return. The count must be exactly 0, and the last toast must equal "Receipt could not be uploaded".

Ordering matters. The server has to stop before `setup()`, or the upload may already be underway. The `waitFor` on the receipt number appearing on screen comes before both assertions so the background work has had time to post its toasts. Receipt 7101 and invoice 9002 disappear with the old test, which is fine because nothing else in the lines I'm touching refers to them. `assertNotEquals` may become an unused import, and `shadowOf` needs to be imported, while `assertEquals` is already used in this file. I'll check the imports at the top of the file.